The Stalker live-TV screen's activity methods have names that describe which key or event calls them, such as onRightKey, onF10Key and onCategoryPanelShown, not what they do. Callers are hard to read and to check. They should read by intent: show the menu icon, switch to fullscreen, toggle a favorite.

In the key listener, showing the category panel ends by calling onCategoryPanelShown. DPAD_RIGHT on key-down calls onRightKey and then loadWeekEpg. Key code 140 calls the static onF10Key with currentPage inside a try/catch that only logs. Those names tell me where the call comes from, not what it does. Other listeners have the same problem: onSameChannelClicked in the channel click listener and confirmSelection in the item click listener. I am renaming by behaviour: showMenuIcon, switchToFullscreen and toggleFavorite. Where two names do the same thing, such as onRightKey and onSameChannelClicked both going to switchToFullscreen, I merge them into one name instead of keeping key-based aliases.

This is a rename only, so the logic and the key conditions stay as they are. I have to update every caller at once. That includes the NormalLiveTvStalker dialog listener, showPinDialog becoming showAdultUnlockDialog, and the EPG callback's loadChannelEpg, applyChannelEpg and parseTimestamp. A compile across the project catches any caller I miss. A test should pin down that right-key still consumes the event and loads the week EPG, and that key 140 still toggles the favorite for the current page.